The Robolectric test classes each carry their own copies of the same helpers: opening a menu item by id, reading a TextView's text, pressing a button by its label, formatting a date a few days from today, logging carlos in as síndico or morador, driving the toolbar search, and finding a calendar day cell. The copies differ only a little and have started to drift apart. The occurrence-book tests, the polls tests, the boletos tests and others should use one shared set of behaviours in the test support class, so that each test reads as a user journey and a fix applies everywhere at once.

Right now OcorrenciasTest defines `abre`, which reads MenuActivity's private `menus` field through ReflectionHelpers and taps each grid row whose `getMenu_id_menu()` matches. It also defines two `texto` overloads, `comTexto`, which uses findViewsWithText and then requires an exact match, `hoje`, which formats today plus an offset as dd/MM/yyyy, and `dia`, which walks the view tree looking for the CheckedTextView whose `getDate` equals a CalendarDay. EnquetesTest does the same work in its own way. Its `openPolls` uses plain java.lang.reflect with `indexOf`, and its `press` walks the tree looking for Buttons. The boletos test has its own Button and TextView walking too. The síndico login steps are repeated in several places.

TestSupport is where the shared code goes. It gets `chooseRole`, `sindico`, `menuIds`, `openMenu`, `press`, `text`, `date`, `search` and `dayView`, and OcorrenciasTest statically imports the ones it uses most. I also fold `abre(login("maria","1234"), "516")`, which repeats often, into a local `livroDaMaria()`, because the occurrence book belongs to this class alone. The residentWithoutOccurrences test becomes `openMenu(chooseRole("Morador"), "516")`, and the síndico test becomes `openMenu(sindico(), "517")`.

I considered keeping `comTexto`'s findViewsWithText approach as the shared press, and I considered keeping EnquetesTest's recursive Button walk. I want one semantic, which is to click the view whose text is exactly the label, and I will check that every call site still resolves to a single view. "Foto", "Galeria", "Registrar" and "Nova ocorrência" must each land on exactly the intended button. The Button walk in EnquetesTest clicks every match, while `comTexto` threw when nothing matched. The shared version should fail loudly on a missing label, so that a renamed button shows up as an error and not as a silent no-op. That needs a look when I write TestSupport.

`text` needs three shapes: (Activity, id), (View, id), and (RecyclerView, position, id). The last one replaces the `lista.findViewHolderForAdapterPosition(i).itemView` chains in the síndico test and in the loop that searches for the new occurrence. The search logic that waits for the toolbar menu item, expands the SearchView and sets the query moves into `search(activity, query)`. That removes the Toolbar and SearchView imports here. The ArrayList, ViewGroup, CheckedTextView, ReflectionHelpers, SelecionaUsuarioActivity and Menu imports go as well, because nothing in this class uses them any more. SimpleDateFormat and Calendar stay, since the photo-registration test still formats `dia1` and builds the month itself.

While I am in TestSupport, `follow` currently skips intents with a null component, on the assumption that those are permission requests. I want a named `started(activity)` that skips only intents whose action is the REQUEST_PERMISSIONS action. The boletos test can then use it directly. The withoutGalleryOrCameraPermission test depends on the permission request from onCreate being the only thing started, so the narrower skip has to leave that test passing.

There is no new behaviour to test. The existing journeys must pass unchanged: maria's two occurrences with the date(-3) and date(-10) strings, the síndico's three occurrences narrowing to one on "102", the morador toast, the gallery and camera flows, and the server error. The refactor is correct if every assertion stays identical and only the way the screens are reached changes.